The urgent-message dialog on the main screen does not build. Its Settings and Channels routes refer to the settings and channel screens by class, and those screens are not in the build yet. Its language choice also goes through a helper whose meaning is unclear. The dialog still relies on helpers it does not import: the page language, the main-thread launch, and the message text and gravity.

The urgent message should compile and behave as before. Chinese content is shown for "zh-CN" and English otherwise. Its buttons should still open the Settings and Channels screens by name once those screens exist.

Today urgentMessageCoroutine waits on the deferred, then picks the content language. It passes context.dependencyScope.language() through si.n_2.x0 with "zh-CN", and that helper's meaning is unclear. It returns early when there is no content for that language. Two route branches build intents with IntentFactory.create(requireActivity(), SettingActivity::class.java, …) and the same for ChannelsActivity. Both are guarded by isAdded, a non-null activity and !isFinishing. Because those two activity classes are not compiled in, the imports alone break the file. The dialog code also calls language, launchOnUi, messageGravity and setMessageText, which now live as extensions in com.welbeno.plex.ui.main and need importing.

I will drop both activity imports and start the screens by class name with Intent().setClassName(requireActivity(), "…SettingActivity") and the ChannelsActivity equivalent. Neither route passes extras, so a bare Intent is enough here, even though the Java settings click uses the new IntentFactory.createIntent overload that takes a class name. The language check becomes a plain it.startsWith("zh-CN"). The comment above it speaks of an exact match, while startsWith also accepts longer tags beginning with "zh-CN". I should check that wording and tighten either the comment or the test so the two agree. The guards and the Route logging stay as they are.

One edge remains. A class-name intent compiles even when the target is absent, so until those screens ship, tapping a route probably throws ActivityNotFoundException past the isAdded guard. The channel-open coroutine has the same exposure. Tests should pin three things. "zh-CN" content shows with a Chinese locale and "en" content with others. A missing entry shows no dialog. Each route starts an intent whose component is the expected class name.